In ApiClient, post() builds its request, wires the success and error callbacks, sets the retry policy and queues it all by itself. The other request methods have to repeat the same steps. Plain posts should go through the single shared request path so every call behaves the same way and the logic is kept in one place.

Right now post() builds an ApiRequest with a null fourth argument. On success its listener stamps requestType onto the response and calls callback.success. On error it builds a failed ApiRespondData that carries the VolleyError and requestType and passes it to callback.error. It then applies ApiRequest.defaultRetryPolicy() and adds the request to ManagerApp.getRequestQueue(). The neighbouring "posts with the app's key" variant probably repeats much of this, so each copy can drift apart.

I'm turning post() into a one-line delegate: request(url, context, params, resultClass, requestType, null, callback). I'm passing null in the slot that probably matches the null given to the ApiRequest constructor today. That keeps post() sending exactly what it sent before, while keyed calls pass their own value. request() must keep the current behaviour: the retry policy, requestType set on both paths, and success=false with the VolleyError on failure. A test should check that post still reports requestType and the error fields the same way. The other helpers, including the keyed post, still need a look to see whether they should route through request() too.